Saving the profile on the information screen after registration breaks if the user opens the camera and then cancels it. The screen treats the unused capture file as if a photo had been chosen, so commit tries to use a photo that was never taken, and the screen does not close. Cancelling the camera should leave the screen as if no photo had been picked: the user can still enter a name, commit, and have the profile saved without a photo. This is a common path, since people often back out of the camera.

In InputInformationActivity, openCamera creates the target file and stores its absolute path in imagePath before launching the capture intent, so that onActivityResult knows which file to compress for request 1. But imagePath has a second meaning: when it is non-null it enables commit and is taken as the chosen photo. onActivityResult returns early before its switch in some cases, probably when the result is not OK. So after a cancelled capture, imagePath still points at a file the camera never wrote. Commit then works with a photo that does not exist, and the activity never finishes.

The root cause is that one field holds two things: the pending capture target and the confirmed photo. I could clear imagePath on a cancelled result. That leaves the overloading in place and breaks if an earlier gallery pick is then wiped by a later cancelled camera. Instead I give the capture target its own field, cameraImagePath. openCamera sets only that field, and the request 1 branch compresses from it. imagePath changes only when compression returns a non-blank path, or from the gallery path as before. A cancelled capture then leaves imagePath as it was: null, or an earlier valid choice. The comments on the field, on openCamera and in the switch need updating to match.

The test has to reach the real openCamera path. It logs in a freshly registered user with LoginUtils.persistLogin, grants CAMERA, and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so that an app handles the intent. It also points the external storage directory at the app's external files directory, so file creation succeeds as it would on a device. It then calls onTakePhoto, returns RESULT_CANCELED for the started intent, enters a user name, clicks tv_commit, and waits for isFinishing. That pins down that a cancelled capture does not block or corrupt a save without a photo.